The GCJ-02 to WGS-84 conversion in CoordinateTransformUtil uses one-letter local names (w, g). It is hard to tell which array holds which coordinate system, so the iterative correction is hard to review. The names should state the datum. The behaviour must stay exactly the same.

Right now transformLocationFromGcj02ToWgs84 returns the input unchanged when outOfChina is true. Otherwise it starts a guess array at the input and loops three times. Each pass it runs the guess forward through transformLocationFromWgs84ToGcj02, then shifts the guess by how far the forward result misses the original lat and lng. The logic is sound, but w and g hide the fact that one array is the WGS-84 estimate and the other is its GCJ-02 projection. That is exactly the distinction a reader needs in order to check the sign of the correction.

I am only renaming w to wgs84 and g to gcj02. The iteration count, the index order (latitude first), the outOfChina early return and the returned array all stay as they are. Since only the names change, any existing test of this method should pass unchanged. A useful test checks that a round trip through both transforms lands close to the original point, and that a point outside China comes back untouched.